After the activity is recreated, for example on rotation or when the process is restored from saved state, the income details screen adds a second IncomeFragment over the one the system already restored. The result is stacked, duplicate income lists. Recreation should keep exactly one fragment in the container.

Today onCreate in IncomeDetailsActivity always begins a transaction and adds a new IncomeFragment to R.id.income_fl. That fragment starts on the first dateMenuBeans range. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The old one keeps whatever filter it received through IncomeSwith events. The new one resets to the current month and overlaps it. I'll guard the add by checking findFragmentById(R.id.income_fl) and only adding when the container is empty. Checking the container directly says exactly what I mean, rather than relying on savedInstanceState. I'm guarding the add in the sibling activities that add fragments the same way, though two of them check savedInstanceState rather than the container.

This activity keeps no field reference to the fragment, so nothing needs re-binding after restore. The popup and menu setup still run each time.

A test should rotate or recreate the activity and assert the container holds one fragment. On a first launch, it should still add the fragment.